Screen tests that share files through the app's FileProvider break once a previous test in the same run has used it. The provider keeps pointing at the earlier test's app folders, so later tests resolve files against stale directories. Each test should start with fresh provider roots.

The base class ScreenTest tears down after each test by stopping the mock server and vendor and clearing ApiUtils.PAYLOAD_MAP. It leaves alone the static cache that androidx FileProvider keeps per authority. That cache holds the path strategy, meaning the root folders, built the first time an authority is used. Each test gets different app folders, probably fresh temporary directories, so from the second test on FileProvider maps URIs to folders that belong to the previous test. That fails or points at missing files.

FileProvider offers no public reset, so in stopServers I read its private static field sCache by reflection, make it accessible, and clear the Map. Doing this in @After, beside the existing cleanup, keeps teardown in one place. stopServers then has to declare ReflectiveOperationException. A short comment should explain why the cache is cleared. If a library update renames the field, teardown fails loudly rather than quietly reusing the old roots. A test worth adding runs two tests in a row that both share a file and checks that the second resolves its own folder.